The icebreaker profile-loading coroutine depends on helpers it should not need. Before touching any state it rethrows a failed resume result through a helper in the workout navigation package, and it builds the avatar image with a four-argument constructor call instead of the plain URL form used elsewhere in the same method. The code should rely only on the standard Kotlin runtime and the image type's ordinary constructor, so the icebreaker module no longer leans on unrelated app packages. Loading must keep the same result: public visibility on, a null public name shown as empty, and the avatar kept by URL.

In `LoadProfileCoroutine.invokeSuspend`, the first step checks the resume value with `NotificationHolder.throwOnFailure(obj)`, imported from `app.workout.navigation`. The method then reads the user's name and avatar URL from `settingsRepository` and builds the state from `getIcebreakerConfig()`. For the avatar it calls `new BasicImage(null, url, 1, null)`, but a few lines earlier it already builds `new BasicImage(null, getAvatarUrl())` with two arguments. The trailing `1, null` look like a defaults mask and a marker that the two-argument form doesn't need. The class also implements a raw `Function2`.

The cause is the same one I'm fixing across the icebreaker and poll classes: calls go through oddly placed or oddly named helpers (`NotificationHolder`, `V_2.f`, `StringChecks`, `StringHelpers`) when the real runtime entry points exist. I'll use `ResultKt.throwOnFailure`, because that is the standard way a suspend lambda rethrows a failed `Result` at the start. The workout navigation holder has nothing to do with icebreaker. I could keep the four-argument `BasicImage` call, but that ties this code to a synthetic constructor shape. The two-argument call is clearer and already proven in this method. I'll also give `Function2` its type arguments, `Function2<Object, Object, Object>`, to match the generic interface.

Behaviour must stay the same. A failure passed on resume is still rethrown before `profileState` changes. A null config avatar still becomes an image with a null URL rather than an error. A null public name still becomes "" for both name fields. `showMyPublicProfile` stays true, and the trailing 12 passed to `IcebreakerProfileState` is left as it is. After the state is set, the mask-7 emit still follows. The `ResultKt` import takes the place of the navigation import, and the other imports I still need to check sit in the sibling files: `IcebreakerViewModel`, `IcebreakerSettingsViewModel` and `StaffFilterContinuation`.

A test should run `loadConfig` on `IcebreakerViewModel` with a config that has a null avatar and a null public name. It should check that `profileState` holds an image with a null URL, empty nickname and name fields, and visibility true. A second case with values set should show the URL and name carried through. A third should resume the coroutine with a failure and check that it throws while `profileState` is left unchanged.